The verify-code presenter still reaches the wipe-out card dialog through an older accessor on BankBaseActivity. The activity's accessors are being renamed, so this caller must follow along. Otherwise it stops compiling, and users whose card needs wiping would no longer get the dialog.

In both response-true branches, the presenter does the same steps. It resets currentStep to STEP_NONE so wipeOutListener shows its toasts. It casts viewRef.get().getContext() to BankBaseActivity and gets the wipe-out delegate through getWipeOutDialogDelegate(wipeOutListener). It then builds and shows the dialog with a WeakReference to the listener and calls hideLoading3. The activity's accessors are being reshuffled. The delegate is now obtained through getCardHelper, as the check-card-bin presenter shows, and onInitData now takes over the old download-dialog role. Keeping getWipeOutDialogDelegate as an alias would leave two names for the same thing, so I switch both call sites here to getCardHelper and leave the surrounding steps alone.

Any other caller of the old name still needs a look. A test should pin down three things when response is true. First, the dialog is built with wipeOutListener and shown. Second, currentStep is STEP_NONE. Third, hideLoading3 is called.